Every Robolectric journey test in the app builds its own setup: an AndroidHost field, a @BeforeClass that starts the StubServer, and a @Before that resets it. Tests also borrow helpers such as openLogin, openRegister, waitForText and waitForToast by static import from other test classes, passing the host in each call. The boilerplate is copied from file to file, and the tests depend on each other's classes. I want one common foundation that every journey test shares, so that each test file holds only its own scenarios.

WebViewActivityNewTest currently creates its own AndroidHost and has its own startServer and resetServer methods. It calls openLogin(host) and openRegister(host) from NewLoginActivityTest and NewRegisterActivityTest. Its siblings repeat the same pattern. PickCountryActivityTest also keeps a private recursive editText finder. NewLoginActivityTest's @Before logs out every profile because the app's database helper is static. Its @After clears the stub Facebook properties and drops pending Volley requests. Because of all this, a test that only needs to open a screen has to reach into another test class.

My fix is a shared base class, JobTestBase. It owns the host field and the server start and reset. It also takes over the per-test cleanup that NewLoginActivityTest does now, apart from resetting the Facebook access token. The journey helpers become instance methods on it: openLogin, openRegister, waitForText, waitForToast, click, find, submitLogin, and a generic first(view, predicate). I considered a static utility class, but it would still need the host passed into every call and would still leave the lifecycle annotations in each file. Inheritance removes both problems.

For this file, the class now extends JobTestBase. The host, the server lifecycle methods and their imports go away, and the two calls drop the host argument. The assertions on the loaded URLs stay as they are. The @Before logic and the stub-property and request cleanup of the @After from NewLoginActivityTest have to move into the base class and run for every subclass. Otherwise logged-in rows or queued requests could leak between test classes that never had that cleanup. The rest of the behaviour is pinned by the existing suites, which should pass unchanged once they move onto the base class.